The code that turns stored string constants into readable text is reached under more than one class name. RemoteConfig calls it one way, while GameSettings, SpriteInstance, SpriteSheet2, LoginScreen, SaveRecord and others call it another way. This makes it unclear whether the two do the same thing, and they could drift apart over time. Every caller should go through one shared decoding helper. Record names, charset names, URLs and UI labels must still resolve to exactly what they do today, so existing saved data and behaviour stay intact.

In RemoteConfig, every decoded text value comes from `Strings.decode`. That covers the record name read in `load` and written at the end of the save path, the initial `configText` in `cinitclone`, the charset handed to the `InputStreamReader` when reading the HTTP body, the address passed to `fetchText` in `refresh`, and the text that `refresh` splits. The other classes call `StringDecoder.decode` for the same kind of work. Having two entry points for what is probably one operation means readers have to check both, and a fix in one might not reach the other.

I'll route every call site through a single decoding class and leave each argument untouched. I won't keep one of the existing names and redirect the other, because that still leaves two spellings in the code. The safer approach is to update every caller in one pass, across all files, so nothing still points at the old helpers. After that, I need to search the rest of the project for leftover references to either old name before removing them.

The main risk is decoded values changing. The record names used with `SaveRecord.loadRecord` and `saveRecord` must decode to exactly the same strings, or stored config, settings, sprites and frame data become unreachable. The same holds for the charset passed to `InputStreamReader`, `getBytes` and `new String`. A wrong value there would throw, or, in `SaveRecord.loadString`, silently fall back to the platform default encoding. RemoteConfig's control flow, the `constants` lookups and the `split` separator stay as they are. A test should save and reload the RemoteConfig record and GameSettings, and confirm that `refresh` still parses a response into the same `keys` and `values`. It should also check that the record names used by the new helper match those used before.